The Alipay government-services card holder no longer fits the markdown card framework that the chat answer now uses. It still reaches the chat turn through the old bridge on the message view model. It uses the old layout ids, overrides the old hook for attaching its view, and reads and writes a plain `rendered` field. As a result the card cannot be built or shown in the new answer flow. I want the card to work there again: it should show its loading, error and content states, send its request with the user's question and the session id, and report its click and exposure against the card.

Today the holder gets the question text by walking `model.messageViewModel?.qaBridge?.qcChatQA?.data?.questions` and taking the content of the first entry whose `contentType` is "text/plain". It takes the session id from the same `data`. Every other place in the holder also assumes the old framework. Visibility is toggled on `layoutErrorContainer`, `layoutLoadingContainer` and `layoutContentContainer`, and the tag label is `tvTag`. The view is inserted in an `attachView` override. The reporters go through `blockHandler.currentMessageViewModel.qaBridge`, and exposure is guarded by a bare `rendered` flag.

The new answer model has no `qaBridge`. The card's parent is now a `MarkDownMessageViewModel`, which exposes `getChatMessage()` and `getChatInfo()`. Its `ChatAnswerMessage.QA` carries only a request id and a request record, so the question text is nowhere to be found. The sensible fix is to let the answer model hold the question itself. `QA` gets a `question` string that defaults to empty, and `MarkDownMessageViewModel` takes it as an optional constructor argument. `SingleSessionChatListViewModel` already has the query in hand when it builds the answer, so it passes it through. I prefer this to rebuilding a question list just so the old "first text/plain entry" lookup has something to search. The new chat only ever has one plain query per turn. The session id comes from `getChatInfo()?.getChatSessionId()`.

One edge case changes shape. An answer created without a question now yields an empty string, not null. `content` is null only when the parent model is missing. The comment above the lookup says "text" is put as null when there is no question, so it probably needs rewording. I also need to check that the server treats an empty "text" the same way it treated a missing one.

The rest is mostly mechanical, but it needs care. The layout ids become `errorContainer`, `loadingContainer`, `contentContainer` and `tagText`. I need to confirm the new XML uses exactly these names. The attach hook becomes `createContentView`. It uses `MarkdownConfig.instance.cardHorizontalMargin` for the start and end margins, so `MarkdownConfig` needs that value and a matching bottom margin next to `cardBottomPadding`. The call to `DrawableUtils.createStrokeRoundRectDrawable` currently passes the stroke width of 1f second and the stroke colour third. The helper the holder now builds against probably takes the stroke colour before the width, so I reorder them to fill, stroke colour, width, radius. Leaving the old order would either fail to compile or silently swap the two values.

In the reporters, `blockHandler.getMessageViewModel()` replaces `currentMessageViewModel`, and the request id now comes from `getChatMessage().qcChatQA.requestId`. The new reporter signatures identify the card by `model.cardId`, not by the query, and I pass the arguments positionally to match them. The once-per-holder exposure guard keeps its logic, but it goes through `isRendered()` and `setRendered(true)` on the base holder rather than a field the holder owns.

A test should pin down a few things. A `MarkDownMessageViewModel` built with a query makes the card's request JSON carry that query as "text" and the chat info's session id as "sessionId". One built without a query yields an empty "text". With `requestData` null, nothing is sent. After a failure only the error container is visible, and while loading only the loading container is visible. At most two service items are bound, and an empty `extendContent` hides `tagText`. The exposure report fires once per holder even when bound repeatedly, and it carries the card id.